Rotating the screen, or any other activity recreation, breaks the ticket dialogs. An open ticket detail dialog, the save-ticket dialog and its date picker either come back empty or crash, because they depend on data that recreation does not restore. Users should see the same dialog with the same content and be able to finish saving. The Super 6 value in the detail dialog also shows the full seven-digit Losnummer instead of the six digits Super 6 plays. A row whose Spiel 77 fully matches, with no other wins, should show "Jackpot".

Today `PlayDialog.newInstance` and `ConfirmPlayDialog.newInstance` put the context and the play only on instance fields. When the system rebuilds the fragments it uses the no-argument constructor, so `mPlayData`, `mPlay` and `mContext` are null. `DatePickerFragment` also keeps a plain `mConfirmPlayDialog` field that is lost, and its date-set handler calls `isCheckedWednesdayAndSaturday()` on it. I will store the play id, and the play's string form, in the arguments bundle. In `onCreateView`, when the field is null, I reload from those and take the context from `getActivity()`. For the date picker, `setConfirmPlayDialog` will also set the confirm dialog as the target fragment, and `onDateSet` will fall back to `getTargetFragment()`. The fragment manager restores that link, so I don't need to serialize anything of my own. This assumes `new Play(String)` reads back what `toString()` writes, which still needs a check.

In the Super 6 block, the spannable is built from `getSpiel77String()`. It should be built from its `substring(1)`, and the green span should be measured against the spannable's own length.

In `PlayAdapter`, `win.setText("")` runs late, inside a branch, and probably wipes a label set earlier in the same bind. I will clear it once at the top of bind so recycled rows still reset.

The tests should cover several cases. The detail total should survive `tabs.recreate()`. The Super 6 text for a lost ticket should read "111111". A lone full Spiel 77 match should show "Jackpot". Picking a date after recreation should update the save dialog and let the ticket save.